The book download cache exposes names that no longer match how the rest of the app talks about it. Callers think in terms of downloading a book, asking whether it is downloaded or downloading, watching download progress and marking a book opened. They also read the user id as a property and reach the cache through an `instance` handle. Today the cache offers add/register/busy/available-offline style names and a `getUserId()` function on its storage interface, so the surrounding code that is being realigned cannot use it as written. Bring the cache's public surface in line, with no change to behaviour.

BookDownloadCache is a singleton object that holds a map of BookResource items keyed by grid item id. It publishes that map through a progress subject and delegates file access to a pluggable BookStorage. Every path helper in it (booksRoot, bookDirectory, coverPath, bookFilePath, localBookPath) takes the user id from storage through `getUserId()`. The public entry points include addBook, registerBook, hasBook, isAvailableOffline, isBusy and observeProgress. The logic under these names is fine. The problem is that the surrounding code is being moved to a different vocabulary. The shared model UserBookInfo moves into app.book, the entity mappers move to snake_case column accessors, and the user-book service calls differently named queries. Callers written against that vocabulary expect the cache to read as a download manager and to expose the storage's user id as a property.

I plan a pure rename, with no new wrappers or deprecated aliases. Keeping the old names beside the new ones would leave two spellings of every operation in a singleton that already has a lot of surface, and the callers are being updated in the same pass anyway. The mapping is: addBook becomes download, registerBook becomes markOpened, hasBook becomes hasPendingDownload, isAvailableOffline becomes isDownloaded, isBusy becomes isDownloading, and observeProgress becomes downloadProgress. download still calls the opened-marking step internally, so that internal call follows the rename. I also add `val instance get() = this` so code that expects an instance accessor on the cache can reach the object that way. It returns the same object, so no state is duplicated.

On BookStorage, `fun getUserId(): String` becomes `val userId: String`. Every use inside the cache then reads `storage!!.userId` or `activeStorage.userId`. This touches verifyStorage, restoreCachedItems, getCachedBookIds, isStored, the BookResource builder, getBookPath, getCoverPath and getStorageKey. Each BookStorage implementation has to switch from the function to a property override. I still need to find those implementations and any test fakes. A getter-backed property keeps the current lookup-on-each-access behaviour if an implementation computes the id rather than storing it.

In the BookResource builder I pass `false` positionally to toBookModel instead of as `forSubscribedUser = false`. The parameter name on toBookModel probably no longer matches after the related changes, so I need to check its declaration. Whatever the name is, the value passed stays false.

Behaviour has to stay exactly as it is, including the odd corners. isDownloading treats an untracked book as IDLE, so it is not downloading. isDownloaded uses completion state for a tracked item and otherwise falls back to checking the epub on disk. hasPendingDownload still returns true for any tracked item whose bookId matches, whatever its state. getCoverPath still returns an empty string when either argument is empty, and otherwise force-unwraps storage. download and markOpened still return early when no storage is set. In download, the item is still published as DOWNLOADING before markOpened and persistItem run. verifyStorage keeps listing the books root and ignoring the result.

Beyond the BookStorage implementations, every call site of the six renamed methods and of getUserId must be updated. That probably includes view models and download-progress subscribers. A test should use a fake BookStorage that exposes userId and pin down the following: download publishes a DOWNLOADING item and persists it; isDownloading is false for an unknown grid item; isDownloaded falls back to the disk check for untracked books; downloadProgress emits the current map; getCoverPath returns an empty string for empty inputs; and instance returns the same object.